The sticker options panel calls into layer, config, history, menu and slider objects through one- and two-letter members and raw property-delegate lookups. It also borrows an unrelated enum just to turn mode numbers into indices. Nobody can tell which call sets contrast, opacity or rotation, or which flag means undo versus redo. Please move the panel onto the descriptive accessors that the neighbouring frame, text and text-design panels are adopting, so it reads and can be maintained like them. Sliders, colours, flips, layering, undo/redo and background removal must all behave exactly as they do now.

Today the panel reaches everything through opaque names. The state handler hands out models via `u()` and `i()`, and the seek slider's range is poked into fields `t` and `u`. The sticker layer exposes its removal state as `Z` and its colours as `o0()` and `j0()`, and a whole set of single-letter pairs reads and writes the adjustment values. Opacity is different: it goes through a delegate lookup, `sprite.L.f(sprite, SpriteLayerSettings.S[7])`, and is written with `L.g(...)` followed by a manual `d0()`. The quick option list also comes from a delegate lookup with a cast. None of this says what it does. The comments carry the meaning instead ("1 is k0/x0, 2 is n0/D0…"), which is exactly the fragile coupling the `animateSeekBar`/`a()` comment warns about.

I plan to switch every call site to the named API that the sibling panels now use. `getSettingsModel` and `getStateModel` replace `u`/`i`. Note that `UiConfigSticker` moves to `getSettingsModel`, while `UiStateMenu` moves to `getStateModel`, even though both went through `i()` before. `setMin`/`setMax` replace the slider fields. On the layer side, `getBackgroundRemovalState`, `getTintColor`, `getInkColor`, `getRemoveBackground`/`setRemoveBackground` and `getContrast`/`setContrast` come in, along with saturation, brightness and opacity, `flipHorizontal`/`flipVertical`, `setRotation` and `dispatchPrefixedEvent`. History gets `canRedo`/`canUndo`. Layer list calls become `isTopLayer`, `selectedLayer`, `bringLayerToFront` and `removeLayer`. Menu calls become `openMainTool` and `openSubTool`. The config variable is really a sticker asset, so I type it as `StickerAsset` via `getStickerConfigValue()` instead of `BaseFilter`. The anonymous-looking `w1_2` filter becomes a named `StickerOptionFilter`, assigned to the list's `predicate`.

I could keep the mode lookups going through the `ProductType` helpers, but that enum has nothing to do with sticker option modes. `ProductType.ordinal(mode)` is only used as "mode minus one", and `values(5).length`/`values(4).length` only as the array sizes 5 and 4. Writing `mode - 1` and literal sizes drops a misleading dependency and its import. The risk is that I am assuming `ordinal` really is plain `mode - 1` for every input. I need to confirm that before relying on it. `refresh` already maps mode 0 to -1 on its own. `animateSeekBar` and `a()` now compute `optionMode - 1` directly, so a zero mode would land on -1 there. I should check what the old helper returned for 0 in those two paths.

The opacity write is the one place where behaviour could quietly shift. Today the delegate set is followed by an explicit `d0()`. With `setOpacity(value)` I am trusting the setter to fire the same change notification. I have to read `setOpacity` and confirm it does, or the layer stops redrawing while the opacity slider moves. Likewise, `setRotation` must take the negated `getRotation()` of `TransformSettings` exactly as `C0`/`s0` did. `canRedo(1)` must map to id 8 and `canUndo(1)` to id 9, matching the existing `Q`/`R` pairing.

Along with the calls, I update the comments that named the old letters, so they describe removal state, ink/tint colour and contrast/saturation/brightness/opacity in words. The two pairing rules they document stay the same: id 2 takes the ink colour and id 1 the tint colour, and the read in `animateSeekBar` must match the write in `a()` per ordinal. `AnimatorFactory.create` replaces `createAnimatorSet` in both animators. The other panels are moving to the same names, and any remaining callers of the old members elsewhere still need a look.

A test should pin down the slider round trip for each mode. Contrast must still be halved on read and doubled on write when positive, and opacity must notify. The undo/redo quick options should enable from the history state, and the bring-to-front option should disable when the selected layer is on top. Sub-options should toggle only at removal state 2 or 3, and they should start shown only for stickers that support background removal.